When email login fails and the fallback registration also fails, the app still signs the user in. It saves a made-up local session, connects with it and opens Home under a "welcome back" message, so even a wrong password gets in. Instead, the user should stay on the Login screen and see the server's reason in a toast prefixed "Gagal masuk:", with no session saved.

In loginSubmit, the Failure branch of the email-init result builds a fallback session. It derives a user id from the email's local part and a pin from the email's hash, and uses a timestamp token. It saves these to tokenStore, connects wsClient, logs into ChatRepository and ErlangBackendManager, then calls onLoginSuccess. That is how a wrong password ends up on Home with a token the server never issued. I'm removing the whole fallback rather than trying to make it more convincing. An identity that doesn't exist on the server can't take part in real chats, and hash-based ids are probably the same kind of guessing the UserInfoRow and presence changes move away from.

For the message, I use the login failure's message when loginResult is an ApiResult.Failure, and otherwise regInitResult.message. The login refusal (such as invalid_credentials) is more useful than a registration error for an existing email. The phone registration path has the same local-only fallback, so it changes too: it should show the server's refusal and stay on the form. A test should enter a wrong password and check that the toast reads "Gagal masuk: invalid_credentials", that there is no bottom nav and that TokenStore has no token. It should then retry with the correct password and reach Home.